When the PDF export fails partway through, resources are left behind. The output file stream stays open if exporting throws, and the temporary chart SVG file stays on disk when an exception occurs. A failed export should release the stream and clean up its temporary files the same way a successful one does.

Right now the exporter opens a FileOutputStream on resultfile, sets parameters, calls exportReport and only then closes the stream. If exportReport (or setting a parameter) throws, output.close() is never reached and the file handle leaks. On Windows that probably also keeps the partial result file locked. I'll wrap the parameter setting and export in try/finally so the stream is closed whether or not export succeeds. That is simpler than catching and rethrowing, and the exception still propagates to whatever ends up calling onException.

The success path already deletes the .jrprint files and the chartSVG file, but onException only calls super.onException and deleteJRFiles. I'll add the same chartSVG null check and FileUtils.deleteQuietly there. deleteQuietly won't throw if the file was never written or is already gone. A test should make exportReport fail and then check that the output stream was closed and that neither the chart SVG nor the .jrprint files remain.